The view binding classes for screens such as the moment notify activity locate their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, when they could use the standard AndroidX view binding lookup. We want every binding class to use the library's standard child lookup, so that these classes match what the AndroidX view binding library provides and the project depends on one lookup path instead of a private copy that has to be maintained and kept consistent.

Today MomentNotifyActivityBinding's bind walks a labeled missingId block. It sets id to each required resource (clear, content, setting, tab_layout, title_bar), looks the view up under rootView with ViewFinder2.findViewByIdRecursive, casts it to its declared type, and breaks out on null so the exception can name the first missing id. The need has nothing to do with that control flow. Only the lookup call and its import should change: ViewBindings.findChildViewById from androidx.viewbinding takes the same root-and-id pair and returns null when nothing matches, so the null checks and the break-to-report logic stay exactly as they are. The cast still happens at the call site, so a view of the wrong type still fails with ClassCastException rather than the missing-view path.

One thing I should confirm is that findChildViewById searches nested descendants the same way the recursive helper did. Several of these ids probably sit below intermediate containers, and a shallower search would turn valid layouts into bind failures. The same swap applies to the other binding classes (vip lecture, answer card, my lecture home, moment community and more), and the androidx.viewbinding dependency has to be available to each module. A test should bind each layout successfully, and it should check that removing a required id, including one nested deeper, still throws naming that id.